The user settings screen and its presenter talk through eleven view methods named only by number, showFirst through showEleventh. Nothing in the names says which field each one fills. The contract's own comment admits that only the implementation decides this. Three of them do not display anything at all; they open an edit screen. This makes the presenter hard to read and easy to wire wrong, for example by sending the ID card to the name field. The methods should carry names that say what each one shows or opens, with no change in behaviour.

Today FileUploadView declares showFirst through showEleventh, and UserSettingActivity implements them. The first eight put data on screen. The avatar path goes through ImageLoader.loadUrl into headImage, and the rest set nameText, idCardText, sexText, birthdayText, qqText, wechatText and addressText. The ninth, tenth and eleventh each build an Intent for ModifyUserInfoActivity. UserInfoPresenter calls these methods from showUserInfo, from the avatar upload onSuccess callback, and from editQQ, editWeChat and editAddress. Reading showUserInfo means mapping each ordinal back to a field by hand. It even calls showThird before showSecond, which is harmless but shows how little the names carry.

I want to rename each method after the field it fills. The ones that launch ModifyUserInfoActivity get an "open" prefix, because they navigate and do not display. I considered collapsing everything into one setter keyed by a field enum. That would lose the compile-time link between each field and its handler, and the three navigation methods would still not fit. Plain renames keep the code readable, and the compiler checks every call site. Parameter types stay the same, so behaviour should not change.

The interface, the activity and UserInfoPresenter all have to move together. Any other implementer of FileUploadView needs the same renames, and I still have to look for those. AuthInfoView and StoreInfoActivity follow the same ordinal pattern, and I am renaming their methods in the same pass. The comment on FileUploadView about ordinals is now stale and needs a look. A test with a mock view should check that showUserInfo sends the masked ID to showIdCardNumber and the real name to showRealName. It should also check that editQQ calls openEditQQ only when userInfo is not null.